The remote-control activity, like its sibling remote screens, talks to its libraries through short, unclear names. It extends `q`, calls `r().c(true)` and uses `c.e.b.b.a.h_2`, `d.a.a.a_2` and `k.a.a_2`. These names do not match the public APIs of AppCompat, Mobile Ads, Play Core app updates, Glide, the rate-dialog and colour-picker libraries, or the in-app billing library. The screen cannot be built or maintained against those dependencies, and nobody can tell what each call does. It should use the libraries' real public classes and methods. User-visible behaviour must stay exactly the same.

Right now `remfrag3` extends a class called `q` and implements `c.c.a.a.a.c_2.c_3`. Almost every library touchpoint goes through unclear short names. The action bar is reached with `r()` and its `c`, `e` and `i` calls. Dialog fragments are shown with `a(l(), tag)`. The banner is a `c.e.b.b.a.h_2`, loaded with a request built from `c.e.b.b.a.f_2.a_2`. The update check goes through `wd0.a(this)` and a field `a` that is compared against 2. The interstitial is read from `j_2.a`, and the five callback overrides are named only `a`, `b`, `c` and `d`. For each call, I have to infer from context which public API it must be.

The root problem is that the code binds to names outside any library's documented surface. Nothing here resolves against the declared dependencies, and the logic cannot be read without guessing. I am not changing behaviour. I am swapping each reference for its public equivalent, one for one. Examples include `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled/show/hide`, `setCancelable` and `show(getSupportFragmentManager(), tag)`, and `AdView` with `AdRequest.Builder().build()` and `loadAd`. Others are `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener`, and Glide's `with/load/placeholder/into`. I could add thin wrappers of my own around these, but that would just add another layer of unexplained names. Calling the libraries directly is what makes the code readable.

The mapping has to be exact where names are ambiguous. In the full-screen content callback, the old `b()` nulls the shared reference and starts `remfragtv`. That fits dismissal, so it becomes `onAdDismissedFullScreenContent`. The error-taking overload becomes `onAdFailedToShowFullScreenContent`. The remaining log-only methods map to clicked, impression and showed. Their log string indices must stay attached to the same bodies. The billing handler methods map the same way: the `String`/details overload becomes `onProductPurchased`, the `int`/`Throwable` one becomes `onBillingError`, and `f` and `g` become `onPurchaseHistoryRestored` and `onBillingInitialized`. Their bodies stay as they are. Setting field `t` on the menu becomes `setOptionalIconsVisible(true)`. `picker.a.show()` becomes `picker.show()` on `AmbilWarnaDialog`.

Some literal values need care. The update check still compares `updateAvailability()` to 2. The rate prompt keeps install days 2, launch times 3 and remind interval 2, followed by `monitor()` and `showRateDialogIfMeetsConditions`. Every `StringDecoder.decodeString` index stays where it is. The `onActivityResult` ordering also stays the same: the billing processor gets first refusal, and the superclass sees the result only when the processor does not handle it.

The shared interstitial slot needs a real home. Here it is `j_2.a`, while `remfrag1` imports `app.shared.ads.InterstitialHolder`. I will put it in one named holder with a static `InterstitialAd` field. Then every screen, including whatever code loads the ad, has to point at that holder, and I still need to check where the loader lives. `remfrag1`, `remfrag2` and `remfrag4` need the same conversion, and probably `remfragtv` and the other remote screens do too. Otherwise the build stays broken or the screens end up with two separate ad slots.

For verification, the first bar is that the module compiles against the declared dependencies with no leftover short names. Beyond that, an instrumented test should launch the activity and check three things: the up arrow is enabled, the zoom button hides the action bar and then shows it again, and the image placeholder appears. A test around the interstitial path should check two cases. When no ad is held, `remfragtv` opens directly. When an ad is dismissed, the holder is cleared and `remfragtv` opens.